The phonebook and group fragments (ContactListFragment, FavoriteFragment, PhoneBookFrargment, GroupMembersFragment and others) override and call support-library Fragment methods under short, unclear names such as a, c, e, w, x, d, i, s, m and h. Those names probably do not match the library's public API, so the lifecycle overrides likely never run and the calls may not resolve. The fragments should use the library's documented lifecycle callbacks and accessors, so contacts, favourites and group members load, save and restore their state correctly, and so the code is readable.

ContactListFragment extends ListFragment and overrides methods named a(Bundle), c(Bundle), d(Bundle), e(), w() and x(). It also reaches the host through i(), the loader manager through s(), the parent fragment through m() and the list view through a(). The bodies make their roles clear. a(Bundle) keeps the saved state, restores flags and starts loaders 0 and 1. c(Bundle) also keeps the saved state. e() sets single-choice mode in the two-pane layout and binds the PageSelectionListener. d(Bundle) writes "fisrtLoad" and "selectedItem". w() and x() handle resume and pause. So these are onCreate, onActivityCreated, onStart, onSaveInstanceState, onResume and onPause. c(boolean) and b() are setListShown and setListShownNoAnimation.

The cause is the names, not the logic. With the unclear names the overrides probably do not line up with the support library's Fragment, so the framework would never call them. I plan to rename each override and call to the documented one and leave every body as it is. That covers getActivity(), getLoaderManager(), getParentFragment(), getListView(), and in the other fragments getArguments(), setArguments() and getResources(). An adapter layer that maps the short names onto the real ones would add indirection for no gain.

getSupportFragmentManager() lives on FragmentActivity, not on the android.app.Activity that this file imports. So I cast getActivity() to FragmentActivity wherever the code looks up R.id.showdetails_fragment. That happens in onLoadFinished, onStart and onSaveInstanceState, and the same pattern is needed in FavoriteFragment and in PhoneBookFrargment.onPageSelected. The cast keeps the call resolving whatever return type getActivity() declares. The hosts here are support activities anyway, because the child fragments already use the support FragmentManager. Each file that does this needs the FragmentActivity import. The other calls take plain contexts and need no cast: the CursorLoader and PresenceLoader constructors, AnimationUtils.loadAnimation and getSystemService.

Order matters in onCreate and has to stay exactly as it is. Loader 0 starts, then presenceMap is assigned, then loader 1 starts. The loader-1 path locks on the map and onLoaderReset clears it, so the map must exist before that loader can deliver anything. The two-pane checks are tied together. Single choice is set in onStart only when the details pane exists, selectedItem is saved only then, and onLoadFinished restores only then and only on a cursor where isBeforeFirst() holds. Renaming keeps that pairing. Some comments still cite the old short names, such as "the save in d()" here and "a_" in FavoriteFragment, and they need a look so they do not mislead. In onStart, getParentFragment() can return null when the fragment is not nested. The cast would not throw, so the listener would end up null. That behaviour is unchanged by the rename, but it needs a look.

The private two-argument setListShown(boolean, boolean) stays as the shared helper. The public setListShown(boolean) passes animate as true and setListShownNoAnimation passes shown as true and animate as false, which overrides ListFragment's own versions so they work with this fragment's placeholder and contact views. GroupMembersFragment still calls bare a() and this.c() inside onCreate. I do not know yet what those map to on DialogFragment, so I need to check them rather than guess. The files not covered here need the same sweep.

A test should host the fragment in a FragmentActivity and drive it through its lifecycle. It should check that onCreate starts loaders 0 and 1 and that presenceMap is not null once loader 1 is running. With a details pane present, it should check that onStart sets CHOICE_MODE_SINGLE and that onSaveInstanceState writes both "fisrtLoad" and "selectedItem". Without a details pane, it should check that only "fisrtLoad" is written. It should also check that onResume sets contactsLoaded and hides the scroll text.